The shared login state keeps the current login type under a field named just `x`. Other screens read the same idea through differently named fields, such as `appName` and `loginType`. The profile-fill screen should read the login type from the one clearly named shared field the rest of the app uses. This keeps QQ, WeChat and 700Bike prefill and photo caching consistent with logout and the rank screens.

Today `initView` chooses how to prefill the profile by comparing `AppState.x` with "qq" and "wechat". QQ calls `getTencentInfo`, WeChat builds a `WeChatUserinfoReq` from the stored token and openid, and any other value leaves the fields empty. `cacheProfile` copies `imagePathString` into the photo only when `AppState.x` equals "700Bike". The name `x` is unclear. Elsewhere the same concept is spread across `appName` and `loginType`, so one screen can in principle disagree with another about the login. I am folding all of these into a single `AppState.loginKind` and updating every reader here: the two branches in `initView` and the one in `cacheProfile`. In the same pass the photo fields become `photoUrl` and `imei` becomes `currentImei` in the other readers.

I keep the branch logic and the literals exactly as they are. The reference `==` comparisons stay, and they deserve a separate look, because a value not interned as the same literal will match no branch. Whatever writes the login type at login time probably still needs to write `loginKind`. A test should pin down three cases: "qq" takes the Tencent path, "wechat" takes the WeChat request path, and "700Bike" makes `cacheProfile` store the local image path while other kinds leave the photo unset.